The DTO that holds a channel's or programme's playback info is named `Format2`. That name says nothing about what the type is, and it is easy to confuse with `FormatDto`, which it contains. The type is used by channels, content cards, media records and the tests. It should get a name that matches its documented role as playback info, so that readers of the playback and content code can tell the two types apart at a glance.

Today `Format2` is a Gson data class with a doc comment saying it holds playback info: stream URLs keyed by platform, DAI manifests keyed by platform with a default manifest, ad config, and the auto-skip config. Its fields are `formats`, `freewheel`, `platformManifests` and the rest. `ChannelItemDto.playback`, `MediaRecord.format`, `ContentItem.playbackInfo` and the resolved `Channel.playback` all use it. The name sits right next to `FormatDto`, the per-platform entry inside its `formats` map, so a reader can easily mix up a single format with the whole playback bundle. Calling it `PlaybackInfoDto` fits the doc comment and the `Dto` suffix the sibling classes use.

This is a pure rename. The `@SerializedName` keys and the field defaults stay as they are, so JSON parsing does not change. I'll also move the class to a file matching its new name. The serialized property names on the holders ("playback", "format") stay the same. I won't rename `MediaRecord.format` as well, because that Kotlin property mirrors the wire key. Every import of `app.dto.Format2` has to switch: the channel resolver model, the content domain model, the DTOs, and the test helpers. Other spots, such as mappers that build `ContentItem`, probably reference the type too and still need checking.

In the background preview test, the `stream` fixture and the `card` helper's `playback` parameter change to the new type. The test still builds a web-only card and a DAI-manifest-only card. The existing assertions stay the real check that behaviour is unchanged. No new test is needed beyond the project compiling and these tests still passing.